When the launch screenshot harness runs without -Dstart.agree=true, it draws the MainActivity window right away. MainActivity reads its preference off the main thread before showing its first screen, so the capture can come out empty or half laid out instead of showing the privacy dialog or the feed. The screenshot should always show the real first screen, as a user would see it, whether or not the agree flag is set.

Right now only agreeToPrivacy waits for MainActivity to show the privacy dialog, and it waits on privacyDialog(activity)?.view. That method runs only when start.agree is set, and it casts activity to MainActivity without a check. Without the flag, nothing waits at all. We go straight to window.decorView and build a bitmap from its width and height. Because the preference read happens off the main thread, the dialog or main fragment may not exist yet at that point, and the window may not be laid out.

My plan is to move the wait into the launch path and guard it with `activity is MainActivity`. This also lets the cast go away. The condition accepts either screen: the privacy dialog with dialog?.isShowing, which is a better signal than a non-null view that the dialog window is really up, or mainFragment's view for a start where the user has already agreed. After that I'll idle the main looper for a second so the window gets its layout before we measure it. agreeToPrivacy then drops its own wait. A test should cover both a fresh start and a start after agreeing, and check that the captured bitmap has non-zero size and is not blank.